The tag field on custom forms does not resolve its views, layouts and strings from the app's own generated resources. Instead it goes through separate id holder classes kept by hand, and those values can drift from the real resources. When they do, the field can inflate the wrong layout, fail to find its text, clear button, limit label or list, or show the wrong limit text. The same applies to the other field and section view holders. The tag field should load exactly the layouts, views and strings the app ships, so it renders and behaves reliably.

Today `TagViewHolder` takes every resource id from holder classes in `app.ui.errors`. Its views (`textView`, `dropdownButton`, `limitLabel`, `recyclerView`) come from `ViewIds`. The chip item, popup and holder layouts come from `LayoutIds2`: `tagItemLayout`, `tagPopupLayout` and `tagViewHolderLayout`. The remaining-count text comes from `StringIds.tagLimitFormat`. None of these constants comes from the generated `R` class of `com.dravono.apps.android.igem`. Nothing ties them to the resources that actually exist, so a renamed or reordered resource silently breaks the holder. Because `findViewById` results are then checked with `Intrinsics.checkNotNullExpressionValue`, the likely symptom is a crash, or a layout inflated that does not match.

The fix is to point each lookup at the real generated id. The holder layout becomes `R.layout.item_field_tags`, the chip item becomes `R.layout.item_tag_removable`, and the popup becomes `R.layout.popup_field_tags`. The view lookups become `R.id.textView`, `R.id.dropdownButton`, `R.id.limitLabel` and `R.id.recyclerView`. The limit string becomes `R.string.tagLimitFormat`. I could correct the values inside the holder classes instead. That keeps two sources of truth and invites the same drift again, so referencing `R` directly is the sturdier choice. Only the imports of `LayoutIds2` and `StringIds` are removed here. `ViewIds` is still imported even though this file no longer uses it. I leave that import alone for now and probably clean it up once every caller has moved off it.

A few details need care. The popup's list is looked up on the inflated popup view, not the holder view. So `popup_field_tags` has to contain a view with the `recyclerView` id, just as `item_field_tags` does. Sharing that id name across both layouts is fine, because each lookup is scoped to its own root. The popup is sized from `textView.getWidth()` at click time, and the remaining count is `getMaxOptions()` minus `tagAdapter.getItemCount()`. Both stay as they are; only the ids feeding them change. `tagLimitFormat` must still take one format argument, because the count is passed as a single string.

The same move is needed in the other holders that read these classes. `TextFieldViewHolder` switches to `R.layout.item_field_long_text`, `R.id.editText`, `R.id.limitLabel`, `R.string.charLimitLabel` and `R.color.errorColor`. `SocialMediaSectionViewHolder` switches to `R.layout.section_social_media`, its section ids and `R.string.socialMediaTitle`. `PeopleCardViewHolder` switches from `app.LayoutIds` to `R.layout.section_people`, and its see-all text to `R.string.common_see_all`. Some string names differ from the old constant names, so I map each one by meaning, not by spelling.

Other files that still use these holder classes need a look before the classes can go away. I also need to confirm that each referenced resource exists with the expected view types. `dropdownButton` must be an `ImageButton`, and `recyclerView` in the tag layout must be a `NonTouchableRecyclerView`. Otherwise the casts fail at runtime rather than at compile time.

A test should inflate the tag holder through its `create` factory against a real parent. It should assert that the text view, clear button, limit label and recycler view are all found. It should then bind an item and check the limit label. The code comment gives the expected example: a maximum of 5 with 2 tags shows 3 through `tagLimitFormat`. Finally, the test should trigger the popup from the text view and check that its recycler view is found and gets a `LinearLayoutManager`.